The help history screen's list adapter is named ReedemHistoryAdapter. It is misspelled, and it points at the redeem screens, which have nothing to do with help queries. The list it receives is called listRedeemRequest, and its field is called CategoryLists. Anyone reading the help history code is misled about what it shows. The adapter and its data should be named for what they hold, which is help history entries with null ad slots. Behaviour stays exactly the same: the same ad placement, the same row content, and the same view types.

Right now FragmentHelpHistory turns the API response into arrayList. It then builds a second list that adds a null before every index i where i % 3 == 0 and i != 0, so an ad slot never comes first. That list is handed to a static nested class, ReedemHistoryAdapter. The adapter keeps it in a field called CategoryLists. getItemViewType returns TYPE_AD for null entries and TYPE_DATA otherwise. getView fills txtSubject, txtQuestion and txtAnswer from the model's getSubject, getQuery and getAnswer. None of these names fit. The class looks copied from the redeem adapters, the local list is called listRedeemRequest, and "CategoryLists" is neither a category nor a list of lists. The logic is fine and only the naming is wrong.

I'm renaming the adapter to HelpHistoryAdapter, the field to items, and the local list to mainDataList. I'm not making a shared adapter with the Paytm screens, even though the code suggests it. All of them use the null-as-ad pattern, but the Paytm adapters hold ModelBalanceTransfer, inflate different row layouts and bind different fields. Merging them would be a real refactor with behaviour risk. This pass is meant to change no behaviour. The same sweep renames the two Paytm adapters to RedeemHistoryAdapter with an items field, and renames TaskAdapter1 to TaskAdapter, so the names line up across screens. Using mainDataList here matches what the Paytm fragments already call their list.

The rename has to reach every reference: the setAdapter call in the API callback, the constructor, getCount, getItem, getItemViewType and each items.get(position) in getView. The comments about null entries marking ad slots still hold and stay as they are. This adapter is public static, so anything else that names it needs checking. The Paytm test in WalletHelpTest uses history.new ReedemHistoryAdapter on the Paytm fragment and needs that one updated. I should search for other help-history references too, probably in tests.

Tests don't need new behaviour checks, only the existing ones still compiling and passing under the new names. A test that pins this down could build a HelpHistoryAdapter over a short list. It would check that a null entry gives TYPE_AD, that a model gives TYPE_DATA, and that the data row shows the subject, query and answer text. That confirms the rename left binding and ad placement unchanged.